The shared preferences helper class is hard to read. Every method names its parameters `str1` and `str2`, so a caller cannot tell from the signature which argument is the key and which is the value. Inside the object save and read paths, locals like `strs` and `strse` hide whether they hold raw bytes or hex text. The public hex-to-bytes helper is capitalised like a type and does not say it expects hex. I want clear, conventional names throughout. Nothing stored on devices should change, and existing saved data must still read back.

Today the class wraps three preference files. Strings go through `save`, `setPreferences` and `getPreferences` into a file with an empty name. Ints go through `setPreferencesInt` and `getPreferencesInt` into "Verson". Serialized objects go through `saveObject` and `readObject` into "staticUser" as a hex string. Each of these methods takes its key as `str1`, and the setters take the value as `str2`, even in `setPreferencesInt`, where `str2` is an int. The Javadoc repeats those names and glosses them as 键 and 值. In `saveObject`, the serialized bytes sit in `strs` and the hex form in `strse`. In `readObject`, the stored hex text is also `strse`, and it is decoded by a public static method called `StringToBytes`.

The problem is purely readability. The names give no hint of what each argument means, an int parameter is named as if it were a string, and the decoder reads like a constructor or a type. I want to rename the parameters to `key` and `value` in every method and update the `@param` tags to match. I also want the byte array called `bytes`, the hex text called `hex`, and the decoder given a lowerCamelCase name that says it takes a hex string, as its sibling `bytesToHexString` already does.

I am deliberately not touching anything that reaches stored data. That includes the preference file names "", "Verson" and "staticUser". "Verson" looks misspelled, but renaming it would point `getPreferencesInt` at a new, empty file, and every device would silently fall back to the default 0. The split between files stays as the comments describe, so a key written as one type still cannot be read as another. The hex encoding and the null-on-failure behaviour of `readObject` also stay as they are. None of the method bodies change beyond identifiers.

Renaming parameters and locals has no effect on callers, because Java parameter names are not part of the call contract. Renaming `StringToBytes` is different. It is public, so any caller outside this class would stop compiling, and anything reaching it by reflection would fail at runtime. Inside the class, `readObject` is the call site I know of, and I update it. I still need to search the project for other uses before settling on the rename. If outside callers turn out to exist, keeping a deprecated forwarding method would be the gentler option, but I expect none.

The decoder's documented behaviour carries over unchanged. It accepts lowercase input by uppercasing it, and it returns null for odd-length input or any non-hex character. Only its name changes. The comment in `saveObject` about the hex string being twice the byte count still holds, because the encoding is untouched.

A test should pin down that behaviour is identical after the rename. It should write a serializable object with `saveObject` and read an equal object back with `readObject` under the same key. It should confirm that `readObject` returns null for a missing key and for an empty stored string. The renamed decoder should be checked to return the expected bytes for mixed-case hex and null for odd-length or non-hex input. Round-trips through the string and int setters and getters should return what was stored, with the defaults "" and 0 for absent keys.